The scene row menu in the scenes list already has a "buttons" entry that opens the transmitters assigned to a scene. The same list also appears as a tab on the devices screen, and that path has no test. The entry should open the scene's buttons there too, and a regression test should make sure it keeps working from the devices screen and not only from the standalone scenes screen.

The existing tests in SceneAssignedTransmittersTest cover assigning and removing transmitters for a scene, using the sceneBtn conf entries, but they reach the scene screen only through one route. The devices screen, DevicesActivity, hosts a ScenesFragment as one of its view-pager tabs, and the three-dots menu on each scene row there offers the same scene_menu_buttons entry. Whether that entry opens SceneAssignedTransmittersFragment from inside the pager depends on how navigation resolves the hosting fragment manager. It probably reuses the same handler, but nothing currently pins that down.

I'll add a test that starts the controller and opens the devices screen from the desktop menu. It waits until the ScenesFragment child of the shown fragment has loaded exactly one scene, then clicks the third tab of the SmartTabLayout (index 2) and idles briefly so the tab becomes visible. It then clicks sceneThreeDots on the first row and picks the buttons entry from the popup using the helpers in ScenesListFragmentTest. Finally it waits until TransmitterTestSupport.shown reports SceneAssignedTransmittersFragment. I'm finding the tab through child fragments, not by position, because pager fragments may be created lazily and in any order. The await on scenes being non-null and of size one avoids clicking before data arrives. No production change is expected unless the test fails.